Our code opens SharedPreferences files ("Prefs", "FM_Profile", "DEV_FLAGS", "SlugPrefs", per-show "_Prefs", "shellStringCache" and others) by passing a bare 0 as the mode. Readers have to know that 0 means private mode, and some call sites even carry comments explaining it. Please replace the magic number with the named Android mode constant at every place we open preferences, here and across the other classes that do the same. Stored data, keys, defaults and behaviour must stay exactly as they are. This is a readability and consistency cleanup only.

Every preferences lookup in this settings fragment passes a literal 0 as the mode argument. That holds whether it goes through ctx.getSharedPreferences or the ShellUtils.getSharedPreferences wrapper. The same pattern covers the reset path, which copies fm_abbreviation into prev_fm_abbreviation, and the toggle rows for showNotesOnMaps, takeNotesInEvernote, exportEventsToCalendar, proximityAlertsEnabled and multiPane. It also covers the linked staff id check, the badge and language writes to FM_Profile, the invite link lookup, the DEV_FLAGS override dialog and the schedule reminder picker. The 0 is Android's private mode, but nothing at the call site says so. The Twitter auth classes needed comments that read "Mode 0 is Context.MODE_PRIVATE" and "Mode 0 is MODE_PRIVATE" to explain it.

What is needed is a clearer way to say the same thing, not a change in behaviour. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant compiles to the same argument. Every file opened keeps its name, and every key, default value, commit or apply call and listener body stays untouched. One alternative is to wrap the mode inside ShellUtils.getSharedPreferences and drop the parameter. I am not doing that, because several call sites use ctx.getSharedPreferences directly and other modes may be passed elsewhere. Changing the wrapper's signature would spread far beyond a readability fix. Using the platform constant keeps each call's shape the same and lets a reader see the intent at once.

Consistency is the main point, so I want to cover every occurrence and not only this fragment. The same literal shows up in IBeaconManger's proximity check, ShellUtils (database reset, MSA id, secure_id, show switching, the shell string cache), MeetingComments, TreasureHuntFragment, the two Twitter auth classes, AlertConveniences, PanesURILauncher, SplashScreenFragment and probably a few more. A project-wide search for getSharedPreferences calls whose last argument is 0 should find them all. I will replace each one in the same way, including the per-show abb + "_Prefs" file in ShellUtils, whose name is built at runtime but which still opens in private mode.

The one practical edge case is compilation. Each touched file has to resolve Context. This fragment already works with a Context in the reset path, and activities and fragments usually import it. Still, each edited file needs a look to confirm it imports android.content.Context, and the import has to be added where it is missing. I also have to make sure I don't touch any 0 that is not the mode argument, such as the putInt("SSI", 0) and putInt("EI", 0) calls in PanesURILauncher. Those are stored values, not modes.

The comments in the Twitter classes that explain "Mode 0" become somewhat redundant once the constant is written out. They are not wrong, though, so I can leave them or tidy them later. The comments in this fragment describe the conditions for rows and how flags and reminders behave, not the mode, so they stay accurate.

Since the compiled argument does not change, there is no new behaviour to test. What a check should pin down is that nothing moved. Toggling each settings row still writes to the same "Prefs" key and reads back with the same default. The DEV_FLAGS on, off and reset actions still put true, put false or remove the typed flag name. The reset path still stores prev_fm_abbreviation and clears fm_abbreviation. A lint rule or a simple grep that flags a numeric literal as the mode argument to getSharedPreferences would help keep the code consistent going forward.